In the news list that shows one information category, a pull-down refresh can leave the list out of step with its data. If the server's answer lands while the user is scrolling, the item list changes, but the RecyclerView is not told the row count it now has. This can show stale or wrong rows, or fail with an inconsistency error. A refresh answered mid-scroll should replace the list cleanly, and the adapter should report exactly the rows it now holds. The same row-count correctness is wanted in the channel feed, where a refresh or load-more happens while the list is moving.

Today the fragment's refresh handler probably touches `items` outside the main thread's normal flow. It either swaps or clears the list straight from the network callback, or it updates the data before the adapter's notifications line up with it. A RecyclerView that scrolls in between then lays out against a count it was never told about. The existing test covers only a load-more drag (300 to 100) that grows the list to 18. Nothing covers a pull-down refresh (100 to 300) that shrinks the list while the view is scrolling.

My plan is to hand the network answer to the main thread and apply it there in one step. That step replaces `items` and sends the adapter a notification that matches the new size, for example a full change or a removed range followed by an inserted range. I could instead guard the list with a lock and keep mutating it on the network thread. That would still let the RecyclerView see a size it hadn't been notified of, so I'm not doing it. I should also check whether the channel feed fragment shares this path, because its test now records reported rows after refresh and load-more and scrolls mid-refresh too. Error or unreadable feed answers there also need to end the refresh.

For the test, I'm pulling the repeated touch sequence into a `drag(fragment, fromY, toY)` helper so both tests can use it. The new test registers a row counter through `Stub.reportedRows`, then pulls to refresh. Next it calls `Stub.sleepUntil` so a network thread has time to answer without the main looper running, which is exactly when a direct mutation would leak. It then scrolls down and back while the answer is applied. Finally it waits for the list to settle at the stubbed refresh size, probably four rows, and asserts that the reported row count equals it too. That ties the data and the adapter's notifications together rather than checking only the list.